When a cloud recording is downloaded, the app asks the device for a path ending in "?null" if the recording's URL has no query. The request should go to the plain path, with no query string, so the download asks the device for the right resource.

Right now the runnable that downloads a cloud recording builds the request target by joining uri.getPath(), "?" and uri.getQuery(). It then passes that string to DoorcomClient.openConnection with the session's username and password. For a URL such as a plain .mp4 link, getQuery() returns null. String concatenation turns that null into the literal text "null", so the device gets a request for "/path?null". The existing comment in this code already warns about exactly this.

The smallest fix is to add the "?" and the query only when getQuery() is non-null, and otherwise send the bare path. I keep the host, timeouts and other arguments as they are. I could use getRawPath or getRawQuery instead, but that would change how encoded characters are handled, which is beyond this fix. A URL whose query is present but empty still keeps its "?". A test should download a recording whose URL has no query and check that the device saw no query at all. The new archive test does this with a null query on "/rec/one.mp4".